The composable functions in the library and shelf UI (the systems collection tile and art, the entry art, the tab panel, the collection mark, the focus grid, the open lane, the manage host, the shortcut publisher) are named in lowerCamelCase. That breaks the Compose convention that Unit-returning composables are PascalCase nouns. They need consistent names so the code reads and lints like normal Compose UI.

The restart lambda here re-invokes `LibrarySystemsCollectionsKt.librarySystemsCollectionTile` with the captured shelf, layout, onAction, modifier, selected, weight and enabled, plus the composer it is invoked with. It passes `updateChangedFlags(changedFlags | 1)` so the tile recomposes rather than skips. The trace string in `CollectionTileContent` already says `LibrarySystemsCollectionTile`, so the lowercase name is out of step with the Compose naming convention. The fix is a rename of the declarations, not a wrapper or alias. An alias would leave two names for one composable and keep the lint complaint alive.

Because the restart lambdas call these functions directly, every call site has to switch at once. That covers this file, the `ComposeLambdaSwitch` cases, `ComposableRenderer`, `ComposableRestarter`, `ShelfLambda`, `ComposeScopeLambda`, `ComposeContentLambda` and `CollectionTileContent`, plus probably other callers I still need to grep for. Only the name changes. The argument order, which differs from the field order, and the forced bit must stay exactly as they are. A build check, plus a UI test showing the tile still recomposes when restarted, pins this down.